The image-dimension helper is currently only reachable as an extension on Uri, unlike the other plain helpers used alongside it. It should instead be an ordinary function that takes the uri and context explicitly, keeping exactly the same results and fallback behaviour.

Today `Uri.getImageDimensions(context)` opens an input stream through `context.contentResolver` on `this` and reads the EXIF width and length tags. Per its comment, a missing tag comes back as 200. Any exception, including the null stream that the `!!` turns into one, falls back to the full screen size in pixels. I want only the calling shape to change. So I turn it into a top-level `getImageDimensions(uri, context)`, open the stream on `uri` instead of `this`, and leave the EXIF reading and the fallbacks as they are. I am not wrapping it in a helper object or changing the return type. A plain function with the uri first keeps call sites obvious, though the neighbouring `getFileFromUri(context, uri, suffix)` takes the context first.

Every `uri.getImageDimensions(context)` caller has to be rewritten. These are probably in the upload path, and they still need a look. In the same pass, the upload worker's calls into `UploadHelper` follow renamed parameters (`messageId`, the `createLocalFile` arguments, `getCoverUri()`). Some of those pairings, such as `isMedia = isUserVerified` and `distance` for the cover, are unclear to me, so I only match the new names and do not touch their meaning. A test should pin down three things: the same width and height for a given image uri, 200 for a missing tag, and the screen-size fallback when the stream cannot be opened.